The day-sign share dialog, like other senders and the HomeService handler, uses bare integers such as 658505763 as event codes. Anyone reading the code can't tell what these numbers mean, and a mistyped code quietly goes nowhere. Sender and receiver should visibly share one meaningful, named code.

Right now `receivePointsDaySign` in `DaySignShareDialog` calls `EventBusUtil.postApiEvent(658505763)`. `HomeService` matches that same literal in its `switch` on `event.what` to call `receivePointsDaySign`. Nothing links the two except that both sides typed the same number. The same pattern shows up for crash reporting, remind switches, reward receipt, article like and collect, and others. I want to name these codes in one place, the `EventCode` interface under the event interfaces package. Every sender and the receiving `switch` can then point at the same symbol.

I'm using interface constants instead of a Kotlin object or an enum because the Java `switch` in `HomeService` needs compile-time constant case labels. Existing code already passes plain ints through `postApiEvent` and `event.what`. For this dialog the work is only adding the `EventCode` import and replacing the literal with `API_REQ_SHARE_DAY_SIGN`. Each constant must keep its exact old value, or events will stop being delivered. A test should check that each constant equals the integer it replaces.